The API model classes in app.api, such as ReferralEarningsList, depend on animation.ChangeTracker to compute hashCode. That ties plain data holders to an animation package. Their item lists are also typed as ArrayList, so callers cannot pass an immutable or other List. I want these models to depend only on the JDK and to accept any List. Their equality and hash results should stay the same.

Today ReferralEarningsList builds its hash by nesting ChangeTracker.combineInt calls. It starts from items.hashCode() times 31, folds in total, totalAmountKopeks, page and perPage with multiplier 31, and then adds Integer.hashCode(pages). The hashCode comment already describes that fold. So I can write it out as plain arithmetic: each field is added to the running value, the sum is multiplied by 31, and pages is added at the end without a multiply. I am assuming combineInt(value, acc, 31) means (acc + value) * 31. The nesting and the comment support that reading, but I should confirm it in ChangeTracker before relying on it, so hash values don't change.

The items field and the constructor parameter become List<ReferralEarningItem>, which lets me drop both imports. The sibling pages (TicketList, TransactionPage, ReferralList, DeviceList) and the PaymentMethodInfo and RenewalOption hashes get the same treatment, and their toString helpers become plain StringBuilder appends. Anything that constructs these models or reads items as an ArrayList needs checking. A test should pin the exact hashCode for known field values and check that equal instances still hash the same.